The intro screen loads a banner ad, but the ad view keeps running no matter what the activity is doing. It is never paused when the screen goes to the background, never resumed when the screen returns, and never destroyed when the screen closes. This wastes resources and can leak the view. The banner should follow the screen's lifecycle.

Right now IntroActivity builds an AdView inside a local block in onCreate. It attaches a BannerAdListener, calls loadAd, and then drops the reference. Because of that, the activity has no way to reach the view later. The AdMob banner expects its host to call pause, resume and destroy. Without those calls it can keep refreshing while the screen is in the background and can hold onto the activity after it is destroyed. I'll store the view in a private nullable field right after the ad request is built, just before the listener is attached and loadAd is called. I'll use the field rather than searching the banner container again, because the container may never hold a view when the other branch runs.

The calls need a sensible order. pause goes before super.onPause, and resume goes after super.onResume. In onDestroy I call destroy, clear the field so no stale reference remains, and then call super. Every call is null-safe. That covers the else branch, where no view is ever created, and it also covers a lifecycle callback that arrives before creation. A test should check that leaving and returning to the screen pauses and resumes the banner. It should also check that finishing the activity destroys the banner and releases it, and that nothing crashes when no banner was loaded.